The dialog fragment that renders a block calls members named q_2, C, f, a(boolean) and f_2.a().a(...), and overrides a(Bundle). These names are unclear and do not match the published API of the support DialogFragment or Universal Image Loader. The class is hard to read, and its lifecycle code may not line up with the framework. Sibling fragments and the image pager adapter have the same problem. The class should be written against the standard support-library and image-loader names so it reads plainly and links against the real libraries. Its behaviour must stay exactly the same.

Today the fragment overrides a(Bundle). On a restore, meaning a non-null saved state, it checks the "dual-layout" flag in q_2 and calls a(true) if it is set. A fresh instance skips that. In onCreateView it reads the "block" parcelable from q_2 and builds a FrameLayout with C. For each element it creates an image view, a clickable area or a generic view, passing C each time. Image elements are fed to f_2.a().a(source, view). After the loop it calls setCanceledOnTouchOutside(true) on f when f is non-null. It then compares half the screen area with the "width" times "height" arguments. If the block is larger, it adds a click listener that calls a(false) when closeboxEnabled is set.

None of these names explain themselves, and I have to map each to what it stands for in DialogFragment. q_2 is the arguments bundle and C is the hosting activity used as a Context. f is the dialog. a(true) and a(false) are the state-loss and normal dismiss variants. The a(Bundle) override is onCreate. The one with @Override and a Bundle is probably what the framework treats as onCreate, so under the real name the override has to be spelled onCreate for the dual-layout check to run at all. f_2.a() is the image loader singleton and its two-argument a is displayImage. The javadoc on onCreate mentions a(true), so it should name dismissAllowingStateLoss() instead.

I will use the public accessors getArguments(), getActivity() and getDialog() rather than the raw fields. Those accessors are the supported way to reach this state. The restore path keeps the state-loss dismiss: during restoration the state may already count as saved, and a plain dismiss could complain. The tap handler keeps the ordinary dismiss(). I am not restructuring anything or caching these values in locals beyond what is already there. The goal is a readable, equivalent class, not a redesign.

On edge cases, onCreate keeps its null guard on the arguments. onCreateView still assumes non-null arguments, just as it assumed q_2 was set, so it behaves the same when they are missing. getDialog() can be null when the fragment is embedded rather than shown as a dialog, so the null check stays. Calling the accessor twice is harmless. getActivity() should be non-null during onCreateView because the fragment is attached. The width and height arguments still default to 0, so a block without them never gets the tap-to-close listener. The strict "less than" comparison against half the screen area stays as it is.

This cannot land alone. BannerFragment needs the same treatment: setArguments, getArguments, getActivity, the DisplayImageOptions builder with cacheOnDisc and cacheInMemory, ImageViewAware with a SimpleImageLoadingListener, and EventBus.getDefault().post for internal links. IssueFragment needs onCreate, setHasOptionsMenu, onCreateView and its comments referring to onPause and onSaveInstanceState. ImagePagerAdapter needs to extend PagerAdapter with getCount and a FadeInBitmapDisplayer. Other files in the project probably need the same renaming too. The build's dependency declarations still need a look so these imports resolve.

A test should cover the lifecycle branch and the dismiss wiring. A restored instance with "dual-layout" true should dismiss. One with the flag false, or a fresh instance, should not. Each image element's source string should reach ImageLoader.displayImage with its view. When a dialog exists it should be set to cancel on outside touch. A block larger than half the screen with closeboxEnabled should dismiss on tap. With closeboxEnabled off it should not, and a smaller block should get no click listener on the root.